The sign-in and registration tests in AuthTest press buttons by calling performClick directly, and they pick drawer items by calling performIdentifierAction on the navigation menu. Neither goes through what a user does. A button that is hidden, disabled or covered still "works" in the test, and a drawer that never opens is never noticed. The tests should act the way a person would: tap the view on screen, and for the pre-login drawer, open it with the menu icon and tap the item by its visible title. A regression in what users can actually reach would then fail the suite.

Today every interaction in AuthTest is a bare performClick on a view found by id: dialog positive buttons, the SMS screen's send button, register and continue buttons, language switches, bottom-sheet items in choose, and the help dialog's phone entry. The drawer helper skips the UI completely. It calls performIdentifierAction on login.navigationView's menu, so the drawer does not have to open and the item does not have to be visible. These tests can pass while a user would be stuck.

The shared test helper App probably already has, or will have, a tap method that checks a view is shown and enabled and sends a touch to it. It also appears to have a withText lookup inside a view tree. I still need to check their exact behaviour in App. Switching every performClick call to App.tap is mechanical, but it applies the same user-like check everywhere, and that consistency is the point. I keep the EditText setText and CheckBox setChecked calls as they are. Those set input state; they are not taps the tests rely on to trigger navigation.

The drawer needs real work. In Robolectric the DrawerLayout opening slide moves only when frames are processed, so opening it and immediately tapping an item would find the navigation view still off screen. My plan is to draw the decor view into an off-screen Bitmap inside the waitFor loops. Drawing pushes the animation forward. I then poll until the drawer is fully open or fully closed. "Fully open" means isDrawerOpen(GravityCompat.END) is true and the navigation view's right edge equals the drawerLayout's width. "Fully closed" means it is neither open nor visible. Each wait gets a bound of 10, half the 20 that the existing waitFor calls use.

The helper has to handle the drawer already being open. In preLoginDrawerShowsRatesHelpTheBanksSiteAndAsksForTheLocation, the test first taps imgMenu itself and then calls drawer. Later drawer calls follow a screen change, and the drawer may be closing or already closed by then. So I first wait for a settled state, tap the menu icon only if the drawer is not open, and then wait for it to be open. Waiting for a settled state first also avoids tapping the icon while a close animation is still running, which could toggle the drawer the wrong way.

To pick the item, I look it up by the menu item's title text inside the navigation view, instead of by id. That way the tap lands on the row the user actually sees, in whatever language is active. The helper now waits, so it throws InterruptedException. Callers are test methods that already declare throws Exception, so nothing else needs to change. The new imports are Bitmap, Canvas, GravityCompat and BooleanSupplier. The helper reads drawerLayout from LoginActivity, and I need to confirm that field is reachable from the test, as navigationView already is.

As for what the tests pin down, the behaviour they assert stays the same: screens reached, dialogs offered, the dial intent, and translated labels. What becomes stricter is the route to each outcome. A button that is not tappable, or a drawer that does not open from the menu icon, now makes the tests fail where they used to pass silently.